Fetching the server's last-change time for likes sync crashes in two situations. One is when the server answers 204 No Content, meaning nothing has changed yet. The other is when an error response carries a body that is not valid error JSON. In both cases the call should return a normal result instead of throwing, with a null change time for the empty case.

In getServerChangeTime, a 204 response is turned into a success by casting Unit to ChangeTimeResponseDTO. That cast always throws a ClassCastException. The outer catch probably turns it into ApiResult.Failed, so a valid "no data yet" answer is reported as a failure, or it crashes. The method already returns ApiResult<String?>, so the natural meaning of 204 is a success with a null change time. I'll widen the local result to ApiResult<ChangeTimeResponseDTO?>, return Success(null) for 204, and change the mapping to take changeTime null-safely. Faking an empty DTO instead would invent a timestamp that doesn't exist.

The error path has a similar weakness. Json.decodeFromString on the error body throws if the body is HTML, plain text or any other non-JSON. I'll wrap only that decode in runCatching with getOrNull, so the existing fallbacks "Неизвестная ошибка" and "Unknown Error" apply and the status code is still reported. Tests should check that 204 gives Success(null), that a 200 still maps changeTime through, and that a non-JSON error body gives a failure with the real code and the fallback text.